View lookups in ProductChooseQuantityView, and in several adapters and activities alongside it, go through R.ViewIds instead of the standard Android R.id class. These references should resolve to the view ids generated from the layouts, so the code builds and finds its views reliably.

ProductChooseQuantityView.initView inflates store_view_product_details_quantity and then fetches the name, "most" hint, subtract and add buttons, and number text through R.ViewIds. Other references in this file, such as R.layout and R.string, use the usual generated nested classes. Android generates ids declared in layouts under R.id, so R.ViewIds is probably not the class the build produces for these ids. That leaves these lookups depending on a name that likely does not resolve. The fix is to point every lookup at R.id with the same id names. I am not adding a wrapper or an alias class, because every other resource access already goes straight through R.

The same pattern shows up in QuickmessageRecyclerListAdapter, ContactSearchAdapt, ContactSelectAdapt, ProductComboView and MyCouponsActivity, and probably in more files. All of them need the same treatment. One edge case matters. The swipeItemLayout lookup is qualified with the bracelet module's R, so it has to become com.lanmenix.iot.bracelet.R.id and must not be switched to the local package. A test should inflate the quantity view and check that every looked-up view is non-null. It should also check that tapping add or subtract changes numText.